On the practice screen, the taste (口味) and method (做法) toggle buttons do not show the intended pink-gray background when they are unselected. The inactive button ends up with a wrong, near-invisible colour instead, so users cannot tell which tab is active. The unselected button should show the actual pinkgray colour from resources.

In PracticeFragment, Butkouwei starts out unselected, and the click handler switches highlighting between textzuofa and Butkouwei. The unselected button is set with setBackgroundColor(R.color.pinkgray). But setBackgroundColor expects an ARGB colour int, and R.color.pinkgray is only a resource ID. That ID gets read as a raw colour value, so the button shows some arbitrary colour with an arbitrary alpha instead of pinkgray. The selected state uses setBackgroundResource with a drawable, which is correct and can stay as it is.

The fix is to resolve the ID first with getResources().getColor(R.color.pinkgray) at all three call sites: the initial setup in the view creation code, the textzuofa branch, and the Butkouwei branch. Another option is setBackgroundResource(R.color.pinkgray). I'll stay with setBackgroundColor and resolve the value, because it keeps the existing call shape. getColor(int) is deprecated on newer APIs, but it still works, and ContextCompat would probably need a dependency check. These calls run while the fragment is attached, so getResources() should be available. A check should confirm that the inactive button's background ColorDrawable colour equals the resolved pinkgray value after each toggle.